The login type chooser is the last login screen still wired to the old plumbing. It reads its starting data as the old login-flow type, while the rest of onboarding now passes an onboarding context under "ARG_INITIAL_DATA". It also still uses the old injection, presenter binding, navigator, error type, loading overlay and snackbar helpers. As a result, a deep link carried into login can be dropped at this screen, and the screen does not match its neighbours. It should accept the onboarding context, use the current app infrastructure, and show provider errors reliably.

Today the activity builds its LoginTypeChooserInitialState by reading "ARG_INITIAL_DATA" as LoginFlow.InitialData, using the typed getter on API 33+ and a safe cast below that. It injects itself through withComponent, binds the presenter with mvpDelegate, and gets its content root through a contentRoot(this) helper. Errors go through AppError and an extension on snackbarAnchorView. Provider failures go through a companion helper that calls showExceptionSnackbar on activity.binding.snackbarAnchorView.

The main problem is the extra type. The navigator and the credentials screen now deal in onboarding.OnboardingContext. AppNavigator already imports it, and CredentialsLoginActivity reads it from the same "ARG_INITIAL_DATA" key. Once the rest of the flow puts an OnboardingContext there, the cast to LoginFlow.InitialData below API 33 yields null. The typed getter on 33+ probably won't return a usable value either. Either way the presenter starts without the context, and any deep-link navigation attached to the login is lost before it can reach the two-factor or home routing. So I read OnboardingContext on both branches and keep the SDK split, because the typed getter only exists from 33.

The rest follows from that, since the old and new modules shouldn't be mixed in one screen. Injection becomes ActivityComponentImpl(InjectionModule(), appComponent(this)).inject(this), which is the same construction I'm using in the credentials screen. Presenter binding uses bindViewModelDefaults with the same presenter, navigator and provider. The error type, loading overlay and navigator come from their current packages, aliased to the old names so the body of the class barely moves. The ordering comment still holds: injection has to run before the binding call reads the lateinit presenter and navigator. The content root comes from getContentRoot() instead of the free function.

The companion showSnackbarError needs the most thought. Its comment admits it reads binding and is only usable after onCreate has bound the layout. But the provider callbacks are registered before binding is assigned, so an early provider error could hit an uninitialized lateinit and crash instead of informing the user. Routing it through the activity-level showThrowableSnackbar removes the dependency on binding. The catch is that those errors no longer anchor on snackbarAnchorView. I accept that for thrown errors. Presenter errors in onError still anchor there, now through showErrorSnackbar(error, binding.snackbarAnchorView), because onError can't arrive before the layout is bound. I update the doc comment to say what the helper does now.

Elsewhere, the binding class has to expose snackbarAnchorView and the buttons the activity touches, and AppNavigator needs an entry point for this screen and the credentials form. I still need to check the presenter and LoginTypeChooserInitialState, which probably have to take OnboardingContext? now instead of the old type. Any remaining caller that starts the chooser with LoginFlow.InitialData would silently lose its context, so I should search for those too.

A test should start the activity with an OnboardingContext under "ARG_INITIAL_DATA" and assert the presenter's initial state carries it on both sides of API 33. It should also confirm that a missing extra gives a null context and not a crash. Another case should fire a provider error before the layout is bound and check that a snackbar appears without throwing. A last check should confirm that presenter errors still appear on the snackbar anchor view.